The API base address is written out in full at every request site, and the sites do not even agree on the host. Pointing the app at another server, such as staging versus production, means hunting down and editing every literal by hand. All API and manage endpoints should come from one configurable base so that one edit switches the whole app.

In ManageIllustEditActivity, getTwitterInfo and the novel save path (PUT to the novel's id when mIsEdit, POST to the collection otherwise) each build a full absolute URL literal. Other classes such as FragmentNotice, NovelLike, ModelPublicNovel and FragmentImageDialogProfile do the same, and their literals point at different hosts for the same API. That is the real problem: nothing ties the requests to one server, so the app can silently talk to several backends. I will reference a single Constants.URL_BASE and append only the relative path, importing jp.tornelia.Constants wherever it is needed.

The base has to end with a slash, because every path I append starts directly with "api/" or "manage/". The POST collection path keeps its trailing slash, and query strings like "?p=" stay where they are. I am not adding a URL builder helper, because plain concatenation keeps each call site readable and matches how the ids are already appended. Every hard-coded host in the project needs this treatment, including the files I am not editing right now, so I should search for any that remain. A test should check that each built URL equals the base followed by the expected path, and that there is no doubled or missing slash.